The client list component's generated wiring refers to the arms library through short, unclear names: a type `a_2` for the app component, `j` for the repository manager, `c_2.a(...)` to set the presenter, and accessors like `h()` and `b()`. Those names do not match the library's public API (`AppComponent`, `IRepositoryManager`, `repositoryManager()` and so on), so the file is hard to read and will probably not build against the library as the rest of the app uses it. The component should use the library's real type and method names, and its runtime behaviour should stay the same.

Today `DaggerClientListComponent` takes an app component of type `com.jess.arms.a.a.a_2` through its builder. It wraps that object in several small providers, and each one calls a single-letter accessor. `h()` yields a `j`, `b()` a `Gson`, `a()` the `Application`, `c()` the `RxErrorHandler`, `d()` a `com.jess.arms.b.e.c_2`, and `f()` a `com.jess.arms.c.d_2`. `injectActivity` hands the presenter over through `com.jess.arms.base.c_2.a(activity, ...)`. What these names stand for is unclear from the file. Nobody reading it can tell what is being injected, and it probably won't line up with the library API that the sibling components are moving to in this same pass.

The fix is a straight rename onto the library's public surface. The builder field, setter parameter and null-check message use `com.jess.arms.di.component.AppComponent`. The repository provider yields `IRepositoryManager` via `repositoryManager()`. The others use `gson()`, `application()` and `rxErrorHandler()`. `imageLoader()` returns `com.jess.arms.http.imageloader.ImageLoader`, `appManager()` returns `com.jess.arms.integration.AppManager`, and presenter injection goes through `BaseActivity_MembersInjector.injectMPresenter`. I'll keep the fully qualified names inside the class bodies as they are now and only change the one import from `j` to `IRepositoryManager`. That keeps the edit mechanical. The other component files in this pass follow the same mapping, so the accessor-to-type pairing is consistent everywhere.

I could instead hand-write a thin adapter over the old names or regenerate the whole component. An adapter would keep the confusing names alive and add a layer to maintain. Regenerating could reorder or restructure code that other changes depend on. A rename keeps every provider's shape the same. Each provider still reads the app component on every `get()`, caches nothing, and throws a `NullPointerException` with "Cannot return null from a non-@Nullable component method" on null. `ClientListPpiInjector.injectDataList` stays as it is.

One naming oddity stands out. `ClientCacheFactoryProvider` supplies the `ImageLoader`, and `ClientImageLoaderProvider` supplies the `AppManager`. With the real types written out, the mismatch becomes obvious. Renaming the provider classes is a separate cleanup with no effect on behaviour, and I'd rather not mix it into this change. The types themselves must be correct, though. I'll check that the factories consuming these providers expect `ImageLoader` and `AppManager` in exactly those slots.

Beyond this file, anything calling `ClientListComponentBuilderApi.appComponent(...)` now has to pass an `AppComponent`. The builder interface needs the same signature change, and the module and model factories that accept `Provider<j>` or the other old types need updating too. Those still need a look. One visible edge case is the `IllegalStateException` text when `build()` runs without an app component. It is built from `getCanonicalName()`, so it will now read with `com.jess.arms.di.component.AppComponent`. Anything matching on that message would need updating.

A test should build the component with a stub `AppComponent` and a view. It should then inject a `ClientListPpiActivity` and assert that `mPresenter` and the data list are set. Injecting twice with the same component should reuse the same presenter and list instances. Calling `build()` without either setter should throw `IllegalStateException` with the updated message. Passing null to a setter should fail at once. A stub that returns null from `repositoryManager()` or another accessor should produce the documented `NullPointerException` when the provider is first used.